The location lookups on the KYC service are named in a confusing way. One city method and one pincode method are prefixed "get" and serve the eKYC activation lists. Their "fetch" namesakes serve the non-eKYC "CITY" and "PINCODE" lookups. The interface also declares parameter names like mobile, message and aadhaarNumber that have nothing to do with what the calls send. Callers cannot tell which lookup they are using, and picking the wrong one is easy. The method names should say which flow each serves, and the declared parameters should match the real arguments.

Right now `WorkflowGatewayImpl` has four location lookups. `getCities` reads circleCode and other values, builds a `FetchCityRequestBuilder` and posts through `submitStepSix`. `getPincodes` does the same through `submitStepSeven`. `fetchCities` and `fetchPincodes` are the non-eKYC versions. They skip circleCode but still share those two endpoints. `CityListTask` and `PincodeListTask` call the get* pair. `CityLoadTask` and `PincodeLoadTask` call the fetch* pair for the plain "CITY" and "PINCODE" lookup types. The interface parameter names on all four are plainly wrong, for example `fetchPincodes(mobile, message)` and `getCities(aadhaarNumber, transactionId, message)`.

My plan is to give the eKYC pair the plain fetch names and mark the other pair as non-eKYC with `fetchNonEkycCities` and `fetchNonEkycPincodes`. That fits the existing fetch*ForLookup naming. Simply renaming get* to fetch* would not work: the city methods have identical signatures and would collide. Order matters for the same reason. The old `fetchCities` is renamed first, and the name is reused for the eKYC method. Because the city signatures match, any caller I miss would still compile and quietly switch from the non-eKYC request to the eKYC one. So I have to check every call site by hand, not rely on the compiler. The pincode pair differs in arity (three arguments versus four), so a missed pincode caller fails to build.

Besides the implementation, I need to update the interface declarations with sensible parameter names. I also need the four tasks and the cross-reference comments that say which methods share `submitStepSix` and `submitStepSeven`. Any other `KycService` implementations, and whatever `activationFacade` delegates to, still need a look. A test should check that `CityLoadTask` with "CITY" reaches the non-eKYC city method and `CityListTask` reaches the eKYC one, with the same split for pincodes, and that all of them still go through the same step endpoints.